Tapping a push notification for a bus check-in, bus check-out, regretted bus check-in, or a permission request does not open a matching screen. Bus pushes should open the feed, and permission pushes should open the permission questionnaire, so parents land where the news is.

NotificationFragmentHandler maps a CloudMessageType to a fragment in a switch. It handles Feed, ContactBook and several other types, but it has no case for BusCheckin, BusCheckout, BusRegretCheckIn or Permission. For those types the switch falls through to the final return null, so the opening activity gets no fragment to show. I want the three bus types to share one fallthrough case that returns FeedFragment.newInstance(), because bus events probably appear in the feed and there is no bus-specific screen to open. Permission should return QuestionaireFragment.newInstance(), which needs a new import. The spelling QuestionaireFragment is odd, but that is the existing name, so I use it unchanged.

The messaging service test should pin down both paths. A BusCheckin push should open an activity whose current fragment is a FeedFragment. The Permission push is selected by its notification text and should open a QuestionaireFragment. BusCheckout and BusRegretCheckIn share the BusCheckin code path, so one bus test covers that return.